This parser dispatcher still refers to names that the surrounding model classes no longer use. Image handling for events, users and venues points at a helper whose name does not say what it does. Several date formats, the event ticket list, the playlist size field, the track factory and the track extension map are also used under old names. The dispatcher should build against the current model classes, with image URLs stored per size on every item that has images, so the project compiles and parsing behaves as it did before.

The dispatcher switches on a kind and parses one Last.fm element per case. For events, users and venues it currently calls ValueMapBuilder.indexImageSources to collect the image children. It also reads dates through DateCacheHolder.DATE_FORMAT, LastFmDateFormats.DATE_FORMAT and RfcDateItem.WIKI_DATE_FORMAT. It stores tickets in e.ticketList, the playlist size in f.sizeGiven, and track extensions in track.extensions, and it takes Track2.FACTORY as the track factory. Everything else in each case stays as it is: the required numeric id, the shared try block around startDate and endDate, and the fallback chain for the wiki date.

The cause is that ValueMapBuilder holds two unrelated jobs, and the image part does not belong under that name. That job is a base for anything carrying image URLs by size. DateCacheHolder, ChannelConfig and d extend ValueMapBuilder today, and those same model classes are settling on clearer member names. The image helper becomes a static parseImages on a small abstract ImageHolder with an imageUrls map. The dates become DateCacheHolder.HTTP_DATE_FORMAT, LastFmDateFormats.httpDateFormat and RfcDateItem.rfc822DateFormat. The factory becomes Track2.PARSER, the track map becomes params, and the playlist field becomes count. This file has to follow each of those names or it will not compile.

I could keep ValueMapBuilder and add thin forwarding aliases so this file stays untouched. That would leave the misleading name as the real entry point, though, and every image-carrying class would still inherit an unrelated builder. Moving the helper is cleaner, so I call ImageHolder.parseImages directly in the event, user and venue cases. The registry in b gets the same update: it already registers Track2.PARSER and ChannelConfig.SHARED_INSTANCE, so the dispatcher and the registry agree.

The ticket list needs care. DateCacheHolder declares pendingEntries and staleEntries, and the ticket list now lives in staleEntries. The behaviour I must keep is that the list is always assigned before the tickets check. An event with no tickets child therefore ends up with an empty list, never null, and each ticket element still adds one MultiModeArranger(28).

The playlist count works as before. If size is present it is parsed into count. Only when a trackList exists and count is still 0 does it fall back to the number of items. If the size text is not numeric, Integer.parseInt throws, exactly as it did with sizeGiven. The date changes only rename fields, so a bad startDate still skips endDate. For the wiki date I should check that rfc822DateFormat parses the same pattern WIKI_DATE_FORMAT did. The comment above that call still names WIKI_DATE_FORMAT, so it probably wants a wording touch-up. For images, parseImages maps a missing size attribute to MEDIUM and skips sizes that ImageSize.valueOf rejects.

A test should parse an event element with two tickets and then one with none. It should assert the list holds two entries in the first case and is empty, not null, in the second. A playlist test should cover size given, size absent with three tracks, and size 0 with a trackList. A track with an extension child should end up with its tag and text in params. Image tests for a user and a venue should cover a sized image, an image without a size (stored under MEDIUM) and one with an unknown size (ignored). Other files still importing ValueMapBuilder need a look too.